The forced-formatting step writes SAS data step code that sometimes has lines longer than the maximum width it is meant to enforce. This happens in the output column list and in the rename=(...) clause. Every generated line should stay within that limit, so the code stays readable and within line-length expectations.

The wrapping in ApplyForcedFormattingStep keeps a running width `len` and compares it to MAX_SIZE before writing each identifier or rename pair. There are two off-by-some errors. First, the rename clause starts after six spaces of indent plus "rename=(", which is 14 characters, but the call to writeRenameColumns passes 11 as the starting width. The first line of pairs is therefore undercounted by three. Second, both loops add only the identifier (or the from=dest pair) to `len` before the test. The space written in front of every item except the first is left out of the comparison, so a line can go past MAX_SIZE by one. The else branches probably account for that space afterwards, but that is too late for the check.

The fix is to pass 14 as the starting width and to include the separator in the comparison. That means +1 when the item is not the first (`first` in the column loop, `found > 0` in the rename loop). I am not touching the reset values after a wrap (6 and 9 plus the item). Tests should generate identifiers whose total lands exactly on MAX_SIZE and one past it. They should confirm that no line is longer than MAX_SIZE and that the first item never wraps by itself.